Stage 1 has no quick way to get into play from the test driver. Every stage 1 test would have to repeat the menu keys and the waits for the opening scene. A shared way to reach play in phase 1 is wanted so those tests stay short and agree.

The driver already has `startAtMenu`, `key` and `until`, either with a field value or with a `Check`. Reaching stage 1 takes several steps. From level select I pick the second item. I wait for the end page (`phase2` at 9), press the left soft key and wait for `stage` to reach 1. Then I wait for the dialog line (`dialogVisible`) and press FIRE until `activeMenu` is back to 0. The trap is the district name's fade. Keys are not taken while it runs, so a FIRE pressed too early is lost. I have to wait until the flag read as "bossAlive" is no longer true. That name is unclear for a fade, but it is the field that tracks it.

I keep the dialog wait and the fade wait as separate helpers. The game-over retry path reuses them on its own, after the `*` key and after a retry. The start-up sequence is built from the same steps. The stage start test should still walk these steps by hand and pin what each one gives: `phase2` at 1 and the player's start tile.